In recorded classes and in the live interactive panels, the rule that the first option a child picks is their answer is written separately inside each quiz view. Each view keeps its own "already picked" state, builds its own 30001 answer message and plays its own right or wrong sound. The copies can drift, and each new quiz type has to repeat them. Every quiz view should treat the first pick the same way: send it once with whether it is right, play the matching sound, and send nothing for later picks.

Today SgfChooseView keeps a `selectOption` field. On the first click it calls the file-level `uploadAnswer`, which sends message 30001 with the quiz ids and `isright`, then sends 40003 so the video can be tapped again. After that it plays the right or wrong audio. Its `dismiss` plays "beesUnkonw.wav" when nothing was picked and the view still has a parent. ChooseGOPop does the same in Java with its own private `uploadAnswer`. It does not send 40003, and it calls `addCloseView` after the audio. Because `uploadAnswer` in the Kotlin file is `internal`, other recorded-class quiz views probably call it too, so those still need a look.

I'll move the rule into each base class as a single protected method guarded by an `answered` flag: BaseAnswerView for recorded views and BaseInteractView for interactive panels. The flag sits beside the behaviour it guards, so subclasses stop keeping their own selected option. `answered` stays readable from subclasses so SgfChooseView's `dismiss` can check it instead of `selectOption`. The two families really differ, so each base method keeps its own side: BaseAnswerView sends 40003 and has no close view, while BaseInteractView adds the close view and does not send 40003. Taking out the Kotlin free function means every remaining caller has to switch to the base method.

`adapter.setSelect` still runs on every tap, so later picks still highlight. Tests should check that two taps send exactly one 30001 with the first option's text and the correct `isright` flag. They should check that the recorded view sends one 40003 and plays one sound, and that the interactive panel adds its close view once. They should also check that dismissing without an answer plays the unknown sound, and that dismissing after an answer does not.